Writing sleep data through the plugin does not work today. Any SLEEP_SESSION write request fails immediately with a not-implemented error, even though reading sleep sessions already works. Apps need to be able to save a sleep session with its title, notes and individual sleep stages, and then read the same stages back unchanged. Without this, sleep tracking through the plugin is read-only, and apps cannot record their own nights.

Right now SleepConverter.fromMap just throws NotImplementedError, so every sleep write dies before it reaches Health Connect. The read side already produces a map with title, notes and a stages list whose entries follow the keys of Stage.toMap: stage, startTime and endTime as epoch millis. The clean fix is to make fromMap the mirror of that read shape, so a written map round-trips. Session start and end come from WriteData's startTime and endTime, with their offsets used as the zone offsets. Metadata comes from recordMetadata(), which I assume is the same helper the other converters use.

The stage list arrives from Dart as loosely typed data, so I cast defensively. A stage entry that is not a map, or that lacks a Long start or end time, gets dropped with mapNotNull instead of failing the whole write. A missing or non-Int stage type falls back to 0, which I believe is the unknown stage constant. Health Connect probably still rejects stages that fall outside the session or overlap each other, and I leave that check to it. The class doc should now describe the round trip. A test should write a titled session with two adjacent stages and assert that the title and the exact stage maps come back on read. The exercise converter is getting its read side, recordToMap, implemented alongside this.